getFormattedTime should turn a "yyyy-MM-dd HH:mm:ss" timestamp into 12-hour time, such as "02:07 PM". Text in any other form makes it fail instead of giving an answer. Such text should come back unchanged, so whatever arrives can still be shown.

getFormattedTime parses its argument with the formatter inside a try block. When the text does not match the pattern, the ParseException is caught and its stack trace is printed, but execution carries on. Calender_date probably still holds null at that point. It then goes to cal.setTime, which most likely throws, so the caller gets an exception instead of a string. Swallowing the exception only delays the failure.

I could return an empty string or null, but that would blank out a value that callers probably display as-is, and null would push a check onto every caller. Returning datess unchanged from the catch block keeps the screen showing what the server sent. It also leaves the happy path untouched. I'll keep the stack trace for debugging and add a sentence to the Javadoc saying other text is returned unchanged. A test should check that "14:07:00" within a full timestamp still yields "02:07 PM", and that a non-matching string comes back identical.